The registration event handler is still typed against the old `RegistrationPresenter` and against the project's own `reactive` combiner and consumer interfaces. Presenters now extend the shared base registration presenter, and the streams run on RxJava 3. The handler should accept any base registration presenter and plug straight into RxJava's four-way combine and subscribe calls, with no adapter in between.

Right now `RegistrationEventHandler` takes a `RegistrationPresenter` and implements `reactive.StateCombiner` and `reactive.Consumer`. Its `combine` method casts the four values to `RegistrationState`, `RegistrationInputState` and the other state types, then builds a `RegistrationContext`. The sibling `RegistrationResultConsumer` and the selector that casts its target are moving to `BaseRegistrationPresenter` and to `io.reactivex.rxjava3.functions.Consumer`. `BaseRegistrationPresenter` is about to import this handler directly, so the handler has to follow the same types.

I'll change the constructor parameter to `BaseRegistrationPresenter` and implement `Function4<Any?, Any?, Any?, Any?, Any>` together with `Consumer<Any?>`. That makes `combine` become `apply`. Only the method name changes. The unchecked casts stay as they are, so a wrongly ordered source still throws `ClassCastException`. I'll also correct the class comment so it names `apply`.

The `accept` body presumably reads members of the viewModel. Those members probably still need checking on the base presenter. A test should combine four typed states and assert that the resulting `RegistrationContext` is correct. It should also confirm that a link change on its own produces no new context.